CenterSmoothScroller no longer fits SnapLayoutManager. The base class now exposes the snap offset and item span as overridable properties instead of getter functions, and it has renamed its position constructor argument. The scroller should compile against the reworked base class and keep its defaults. It also should not be part of the module's public surface.

Today CenterSmoothScroller keeps snapOffset (default 8) and itemSpan (default 200) as private constructor properties. It overrides getSnapOffset() and getItemSpan() to return them, and passes targetPosition to SnapLayoutManager through a named targetPosition argument. SnapLayoutManager has probably been reworked to declare snapOffset and itemSpan as open properties and to take the position under the name position, so these overrides and that named argument no longer match. The simplest fix is to declare the constructor parameters themselves as override vals and drop the getter bodies. That keeps the same defaults and the same public constructor shape. I also mark the class internal, since it is probably only used inside the module. It stays open so callers can still subclass it.

Other subclasses of SnapLayoutManager, and any code that calls getSnapOffset() or getItemSpan() from Java, probably need the same treatment, so I still have to check them. Callers outside the module that construct CenterSmoothScroller will break once it is internal, and that needs a look too. A test should build the scroller with defaults and with custom values and assert that snapOffset and itemSpan read back as 8 and 200, or as the custom values. It should also check that the target position reaches the base class.